Verifying a login OTP tells callers only whether it succeeded: `VerifyOtpUseCase` yields `Result<Unit>`, so the verification response is thrown away. The use case should emit the response data in its result. It also has to match the reworked `FlowUseCase` base class and the renamed fields on the OTP request and resource, which the other login and profile use cases are being moved to as well.

Right now `VerifyOtpUseCase` extends `FlowUseCase<OTPVerificationData, Result<Unit>>` and passes the dispatcher by its parameter name. It encodes the msisdn with `cryptor` as soon as `execute` is called, not when the flow is collected. It then builds `OtpVerificationPost(msisdn, otp)` and hands it to `OtpVerificationResource(repository, otpVerificationPost)`. The base class's second type argument is now probably the bare payload, with `execute` returning `Flow<Result<R>>`. If I keep `Result<Unit>` there, the type argument either nests a `Result` inside another or no longer matches, and the payload type is also where the response has to appear. So I declare the output as `OTPVerificationDTO` and return `Flow<Result<OTPVerificationDTO>>` straight from the resource, without mapping it to Unit.

Alongside this, the post field becomes `mobile`, the resource argument becomes `otpPost`, and the dispatcher is passed positionally, in line with the sibling use cases. I leave the eager encoding as it is, and its comment stays accurate. Every caller that expected `Result<Unit>` needs a look so it reads the DTO instead. A test should check three things: the emitted success carries the DTO, the post holds the encoded number in `mobile` along with the raw otp, and error results pass through unchanged.